The dialog tests in this Robolectric suite have a few problems. The `view` helper and the direct `findViewById` calls on `tv_rate_us` hand back platform-typed, possibly-null views without saying so. A lookup that misses should fail right there, and the Kotlin compiler should see the non-null types stated plainly.

The remove-watermark test also checks for a "Share Nowatermark" button label, which is not the behaviour under test. That check should go, while the test still asserts that the "nowatermark" confirmation is recorded.

The `view` helper passes `findViewById(id)` from `ShadowDialog.getLatestDialog()` straight out as a non-null `T` and leaves the type argument to inference. The two tests that open the rating dialog also call `activity.findViewById<View>(R.id.tv_rate_us).performClick()` on a platform-typed result. This probably compiles today. But a missing view shows up as a loose NPE at some later use, and newer SDK stubs or nullability annotations may mark `findViewById` as nullable, which would stop the build. I will give `T` explicitly in the helper and add `!!` there and at both `tv_rate_us` call sites. That makes each lookup fail at the point of the bad id and keeps the non-null type stated. Marking the helper's return as nullable would push null checks into every caller, and `text`, `click` and the rating code all just want a view that exists.

In the remove-watermark test, the last assertion reads the label after the click and expects "Share Nowatermark". That ties the test to button text that is not its concern. The behaviour that matters is that the click records `listOf("nowatermark")` in `calls.confirms`, and that assertion stays. No production code changes, and the other tests keep their existing assertions.